Several drawing-tool behaviours are wrong. Refreshing a selected shape's properties adds a duplicate entry to the selection. The grid's column and row spacing does not match the scaled pixel size, so grid lines miss pixel edges. Resizing a shape or a text shape to a very large size is not stopped at the margin layer, so shapes spill past the drawable area. A line created with a layout offset on only one axis ignores that offset. Each of these should behave correctly, and tests in DrawingToolsTest should cover them.

There are four separate faults, and I fix each where it starts. In SelectionModel.updatedShapeProps, a shape that is already selected is added to _selection again. That does notify listeners, but it also leaves the shape in the list twice. Replacing the entry with itself at its own index still sends a change event and keeps one entry per shape. In GridLayer, the column and row counts subtract one after the truncating division. That makes getColSpacing slightly wider than a pixel cell (width 800 over 199 columns is about 4.02), so the grid drifts off pixel boundaries. Dropping the minus one gives a spacing of exactly the scaled pixel size. The test asserts that both spacings equal getPixelSize() times the scale.

The resize cap in EShape and TextEShape is the margin's max minus the component's current min, plus the proposed size and half the stroke. Because the proposed size is part of the cap, fencePost can never clamp a large request. Removing proposedWidth and proposedHeight makes the cap depend only on free space and the half stroke, so 500, 100 and 1 give 401. Both classes need this change, because TextEShape computes the cap itself.

In LineEShape.initializeBounds, the relocation only happens when both layout coordinates are non-zero, which throws away an offset on a single axis. Changing the test from "and" to "or" fixes it. The all-zero case still skips relocation. The tests should check three things. A refresh leaves the selection as List.of(a). A resize to 5000 leaves both shapes within a small tolerance of the margin layer's max X and max Y. Lines with layouts (5,5) and (5,0) get the same layoutX.